The TalraDor presenters still import TalraDorInfo and TalraDorService under old InstantOffer alias names. Readers then have to translate between two vocabularies for the same feature. The types in these classes should read under the TalraDor name, with no change in behaviour.

In TalraDorAppraisalPresenter, TalraDorInfo is imported under the alias InstantOfferInfo and TalraDorService under InstantOfferNavigator. The constructor declares offerInfo and navigator with those aliases. The code works, but the names point to a product name the rest of the file no longer uses. I'll drop the alias on TalraDorInfo entirely so it reads under its real name. I'll keep an alias for TalraDorService, renamed to TalraDorNavigator, because callers treat it as a navigator and every field is already named navigator or talraDorNavigator. Dropping that alias too would also work, but it would lose the navigator role in the type name.

This is only a rename, so nullability, visibility and constructor parameter order stay exactly as they are. The sibling presenters and StandAloneTalraDorViewModel use the same aliases and need the same treatment, so the naming stays consistent. Kotlin import aliases are file-local, so external callers are unaffected. A compile is the main check, and existing presenter tests should pass unchanged.